The map view generator carries its own hand-written byte-copy loop, a temporary-file-and-rename scheme, a log tag and a private text-scale helper, all for work the application already does elsewhere. It duplicates the stream copy that the data update code provides, and it reads the text scale through a wrapper instead of asking the application directly. I want this class trimmed back to the shared copy routine and the application's text-scale setting, so there is one place that copies assets and one source for the scale, and this file stays small and easy to follow.

Right now prepareMapFile returns the copy of lakeview.map in the files directory if it is a file with nonzero length. Otherwise it opens the asset, streams it through a 16384-byte buffer into a ".part" file, closes both streams in nested finally blocks, renames the part file onto the map file (deleting it and throwing IOException if the rename fails), and logs the result under TAG. Separately, getStoredTextScale fetches CityGuideApplication.getInstance(), falls back to 1 if it is null, and forces non-positive values back to 1 before the result goes to mapView.setTextScale.

The need is duplication. UpdateManager already exposes copyInputStream, so this class does not need its own loop. I will have prepareMapFile check only whether the map file exists and, if not, hand the asset stream and a FileOutputStream on the target straight to UpdateManager.copyInputStream. With that, the InputStream and OutputStream imports, the Log import and TAG all become unused and go, and the doc comment drops the sentence about the temporary file since that scheme no longer exists. For the text scale I call CityGuideApplication.getInstance().getMapTextScale() inline and delete the helper.

Some things still need a look before I rely on them. I have to confirm that copyInputStream closes both streams, including when it throws; if it does not, the asset stream or the file descriptor would stay open. The existence check is looser than the old one: the old code treated a zero-length file as missing and never left a partial file under the real name, while the new code copies straight into mapFile and accepts any file that is there. Whether an interrupted copy can leave a file that then fails to open, and what the caller does with the resulting IllegalStateException, is something I should check rather than assume. The inline scale call also drops the null and non-positive fallbacks, so I should make sure the application instance is always set before map views are created and that getMapTextScale cannot return zero or less.

A test should pin down that the first call creates the map file with the same bytes as the asset, that a second call with the file present does not copy again, and that the text scale applied to the view equals the application's stored setting.